Several small bugs in the VButton helper make buttons behave wrongly. Setting android:focusableInTouchMode in XML only takes effect if android:focusable is also set. Changing the corner radius puts the rounded background on the outer container instead of the title view. When the theme's main color is restored, a user-changed fill color is compared against the wrong value, so the theme color is not reapplied. Removing a custom icon leaves no icon at all, instead of bringing back the standard one. Adding a subtitle can apply an unset gravity value. All of these should behave as the attributes and setters suggest.

The attribute parsing in AbsButtonHelper guards the focusableInTouchMode read with a hasValue check on VButton_android_focusable. That is a copy-paste slip. The inner call correctly reads VButton_android_focusableInTouchMode, but it only runs when the focusable attribute is present. The guard should check the same styleable index it reads. In the fillet code, the helper mutates and rounds the GradientDrawable taken from mVButtonTitleView's background, but then assigns it to mView. That moves the drawable onto the container, which is probably not the intended owner. Setting it back on the title view keeps the mutation local to where it came from.

In the theme-color refresh, the else branch runs only when newDefaultFillId is 0. It then compares previousMainColor to that same 0 id, which mixes a color with a resource id and is nearly always false. The intent is clearly "if the fill still equals the default fill color, follow the theme", so the comparison should use mDefaultFillColor. I'll need to check that mDefaultFillColor is actually initialised on this path, since the branch becomes reachable in practice once the comparison is fixed.

For the custom icon toggle, removing mVCustomIconView currently leaves a gap. I'll re-add mVButtonIconView at mVButtonIconViewIndex. One edge case needs a look: the set path probably removes mVButtonIconView before adding the custom view. If it does not, re-adding would throw because the view already has a parent. For the subtitle, mGravity apparently uses -1 as "unset" as well as 0, so both should be skipped before calling setGravity.

Tests should cover four things. A layout with only focusableInTouchMode set should be focusable in touch mode. After changing the fillet, the title view should own the rounded drawable. Toggling the custom icon off should restore the default icon at its index. Adding a subtitle with unset gravity should leave the title layout's gravity alone.